The crop screen opens an input stream for the image URI and never closes it, which leaks a file handle on every crop. If the image can't be found, it only logs the error and carries on, leaving a screen with nothing to crop. Close the stream after decoding, and leave the screen when the image can't be opened.

Right now PictureClipActivity passes cr.openInputStream(Uri.parse(uriString)) straight into BitmapFactory.decodeStream. It never keeps a reference to the stream, so the stream can't be closed. Each crop leaves a descriptor open until garbage collection, which is probably what produces strict-mode or resource warnings. In the FileNotFoundException branch we only print the stack trace and then fall through to setting up the "使用" button. If that exception comes from openInputStream, we never reach the lines that look up mCropImageView and give it a bitmap. The user sees a half-initialised screen, and tapping the button probably hits a null view.

I'll put the stream in a local variable, decode it inside a try, and close it in a finally. The null guard stays because openInputStream can return null. The IOException from close is swallowed, since the bitmap has already been decoded. I'll avoid try-with-resources to stay friendly to older language levels. In the catch I'll call finish() and return so we never set up the button. A test should open the screen with a URI that doesn't exist and check that it finishes, and check that a normal crop leaves no stream open.